The request models in the billing and payment code mark their JSON key names with an annotation called agx, which takes an attribute named IconCompatParcelizer and is imported from the o package. Nobody can tell from reading it that this controls the wire names, and tools and readers familiar with Gson won't recognise it. BillPayRequest and the related request classes should declare their JSON names with Gson's standard annotation. The keys sent to the server, such as TranId, BillAmount, Longitude and Latitude, must stay exactly the same, so requests keep working unchanged.

BillPayRequest keeps its values in public fields: tranId, billAmount, longitude, latitude, plus the capitalised AgentOTP and ConsumerMsisdn. Wire names are not set on the fields. They come from agx(IconCompatParcelizer = "...") placed on both the getter and the setter, for TranId, BillAmount, Longitude and Latitude. A javadoc says the two copies on each accessor pair are kept equal, and another notes that AgentOTP and ConsumerMsisdn have no such value. The class compiles against o.agx, and its name and attribute say nothing about what it does.

The only problem is readability. I will swap each agx use for com.google.gson.annotations.SerializedName with the same string, using the single-value form, so each key stays exactly as it is. I am deliberately not moving the names onto the fields or renaming AgentOTP and ConsumerMsisdn, even though the odd placement tempts me to. Gson reads field annotations, and it is unclear to me how agx on accessors was consumed. Moving annotations or renaming fields could change which keys get sent, which this task is not meant to do. I'll leave that placement as it is and still need to check how these objects are actually serialised. The two javadocs will be reworded to say SerializedName instead of agx. Their meaning stays the same: the getter and setter copies match, and the two capitalised fields carry none.

The other request models need the same swap, including P2Cninc, P2CnicRequest and OtcP2ARequest, and probably more. In those classes the annotation sits on fields or setters, and every string must be copied exactly. There is one oddity in P2CnicRequest: a method named AfisData is annotated "SenderDetails". I'll carry that over unchanged rather than quietly alter it in a mechanical rename, and flag it for a separate look. Once no class references o.agx, whether its import can be dropped project-wide still needs checking.

A test should serialise a BillPayRequest with every value set. It should assert that the JSON keys are TranId, BillAmount, Longitude and Latitude, and that AgentOTP and ConsumerMsisdn come out under their field names. Ideally a saved pre-change payload is compared byte-for-byte with the new output.